The static fields on GameScreen carry names that say nothing about what they hold. The persisted options are a case in point: the sound volume lives in `stageCount`, the vibration toggle in `flagC`, the unlocked level count in `coinCount`, the found-background list in `levelIndexList`, and the figure-message flags in `cellMarked`. Anyone reading the save/load round-trip test, or any code that touches these options, is misled about what is being stored. These fields should have names that match their meaning. The tests should read clearly, and what gets saved and restored should stay the same.

The settings round-trip test sets a group of GameScreen statics and saves them through `saveSettings`. It then overwrites them and checks that `loadSettings` brings the original values back. The logic is sound, but the field names get in the way. A value of 40 goes into `stageCount`, yet the field is really a volume. `flagC` is the vibration toggle, which the start-up test also flips through the options menu. `coinCount` holds how many levels are unlocked, and the map test expects it to be 2 after finishing the first level. `levelIndexList` holds the found background indexes, and `cellMarked` records which figure messages have already been shown.

I am renaming these fields on GameScreen along with many others in the same sweep: `soundVolume`, `vibrationOn`, `unlockedLevelCount`, `foundBackgroundIndexes`, `figureMessageShown`. `hintOn` already describes itself, so it stays. I am changing names only, not types or storage order. The saved record layout and the values read back must stay exactly the same. Renaming in place also avoids wrapping the fields in accessors, which would mean touching every call site for no behavioural gain. The renames reach into other tests as well: the start-up, saving, map and data tests all refer to renamed fields, so each of them needs the same substitution. Every use inside GameScreen and its collaborators has to follow too, and the compiler will catch any I miss.

The test keeps pinning the same behaviour under the new names. The volume of 40 survives the round trip, vibration stays false, `hintOn` stays true, and the unlocked count of 7 is restored. The ten-entry background array comes back intact, including its negative last entry -10. In the figure-message flags, the first and last entries are true and the second is false.